The color helpers that action sheet presenters use for buttons have generic names, getTextColor and getBackgroundColor. They read as if they apply to any text or background, though they are used only for action sheet buttons. The wanted outcome is names that say what they produce, with the colors each button gets left unchanged. Every presenter should use the same names.

Today each action sheet presenter builds its ActionSheetButton values by calling getTextColor and getBackgroundColor with a context and a color resource. In this presenter the dismiss button gets a text color from base_action_sheet_base_button_primary_text. The go-to-settings button gets a secondary text color and a secondary background. Both helpers come from a shared base or helper. Their names don't say that they serve button styling, and "background color" hides that the value is probably applied as a tint.

I'm renaming the calls to getButtonTextColor and getButtonBackgroundTint. I'm doing this across every presenter at once rather than keeping aliases, so one naming is used everywhere. The shared definitions need the same rename, and I still need to check that they keep their behaviour. I also need to grep for leftover callers, because a missed one won't compile. The arguments stay the same, so a test should confirm that each button still resolves to the same colors as before.